The dashboard's video grid is unreliable. The background scan of the locker folder starts before the screen is fully set up, so the grid may not list the videos with their lock and unlock marks. Tapping Hide or Show also does not reliably switch the grid into multi-select mode, so users cannot pick videos to lock or unlock.

Right now `onCreate` calls `new AsyncCaller().execute()` immediately after `setContentView`, before the views are looked up and before `loadApps()` and the try block run. The task probably fills `myList` and the grid adapter. If it finishes early (or runs synchronously, as in a test with an inline executor), it can touch `gridView` or other fields that are still null, or have its results replaced by later setup. I'll start it after that try block, just before the click listeners are registered, so everything it depends on likely exists by then. That is simpler than guarding each field inside the task.

In the Hide and Show handlers, the grid is never put into multiple-choice mode, so there is nothing to check. I'll call `multigriditemchoose()` in both handlers, right after the block that shows the toast, so a tap leaves the grid in `CHOICE_MODE_MULTIPLE_MODAL`. Whether that call is harmless once items are already checked and processed still needs a look. Tests should cover two things. First, both a plain file and a ".gis" file in the locker show up with the right lock and unlock visibility. Second, a first Hide tap enables modal multi-choice, and then checking items and pressing Hide or Show renames them to ".gis", or restores them into the videos folder with their contents intact.